Sorting templates by date misbehaves when a template has an empty or unparseable date. Such a template counts as equal to every other one, so the ordering is inconsistent and the sort can give odd results or fail. It should sort as a fixed, consistent position instead.

Today `compare` parses both `s2.date` and `s1.date` inside one try block. If either parse throws, it returns 0, so a bean with a bad or empty date counts as equal to everything. Equality is then not transitive. If A and C differ but both "equal" B, the comparator breaks its contract, and the sort may produce arbitrary orders or throw. That is the actual cause, not the date format itself.

I want a failed parse to fall back to a fixed value, time 0, and not to short-circuit the whole comparison. So I parse each date in its own try block and leave `la` or `lb` at its initial value on failure. I still need to confirm both are initialised to 0 before the try blocks. The final "newest first" comparison then always runs. I keep the stack trace logging.

A test should sort a list that mixes valid dates with empty and malformed ones. It should check that the sort completes and that every bad-date bean ends up grouped together. It should also check that comparing a bad-date bean against a valid one returns opposite signs when the arguments are swapped.